The suspend-lambda classes around the car and package view models type their continuations as Mf.c_2 and their suspension marker as Nf.a_2. These names are unclear and say nothing about what the values are, so the code is hard to read and check. I want these classes, AddRequestIdSuspend among them, to use the standard Kotlin coroutine types for continuations and for the COROUTINE_SUSPENDED marker, with their behavior left exactly as it is.

AddRequestIdSuspend extends Of.j_2 and implements Xf.e_2. It takes an Mf.c_2 continuation in its constructor. Its n method takes and returns Mf.c_2 and builds a fresh instance from requestId and viewModel. Its k method casts the continuation argument to Mf.c_2, calls n, and runs r with If.A_2.a. In r, a local is set to Nf.a_2.COROUTINE_SUSPENDED. These types carry nothing meaningful in their names. I will spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. Adding imports would also work, but other names in the file, such as the flow collector and Unit, are already written out in full, so this keeps the file consistent.

This is a type-only rename. It only holds if Of.j_2's constructor and its abstract n signature accept kotlin.coroutines.Continuation. I still need to check that Of.j_2 is declared that way, or is updated in the same change. Otherwise the override and the super call will not compile. The sibling classes need the same edit so they stay consistent: RefreshDorvaLia, DismissDeleteSheet, SetFlagCoroutine, UpdateAllFlagsCoroutine, ClearSomeStateCoroutine and probably others. Nothing else changes. Of.j_2, Xf.e_2, If.A_2.a and ag.a_2.P all stay, and the field assignments and the state-update logic in r stay as they are. A test should run k on a collector and confirm that the requestId update reaches the view model's state flow as before and that k returns Unit.